In the profile photo editor, rearranging photos right after deleting one is not covered by any test. A drag made after a delete could act on stale grid positions and leave the wrong order on the server. We want a test proving that a photo dragged after a delete ends up in its new place on the server.

The existing ProfileJobsTest cases open the photo editor through edit(profile, "Photos") and launch ProfileEditPhotoActivity. None of them chains a delete with a later reorder. Per the test's own comment, a tap on a photo deletes it and the editor lays its grid out again. That is the moment when adapter positions and view holders can drift away from the real list. A drag right afterwards is the case most likely to send the wrong image keys, so I'll pin it with a regression test instead of only checking reorder on a fresh grid.

The test taps the fourth cell and confirms the dialog with button_ok. It then settles until user["profile_images"] holds three entries and cell 0 is shown, and records that list. Next it drags cell 1 onto cell 0 with a held gesture, waits for the server list to change, and saves a picture for visual review. The assertion is exact: the first two keys swap and the third stays. That catches both a dropped change and a reorder built on the pre-delete list. Cells are looked up fresh each time from the visible RecyclerView, since the old views are stale after the re-layout. I expect no production change is needed, though the editor still needs a look if the test fails.